The click handler for the contact menu reads poorly. Its local variables have vague or numbered names such as localCallListHolder, intent2 and intent3. It converts ids to strings through a roundabout StringBuilder wrapper. The comment above the record deletion says it deletes "by flag and status code", but the code passes the system id and the record id. I want this handler cleaned up so that its names and comment match what it actually does. Every menu action must behave exactly as it does today.

In onClick, the handler takes the CallItemHolder from the activity's headerView tag and reads its RecentCall record, then switches on the view id. The editor branch starts an INSERT intent of type "vnd.android.cursor.dir/person" with the record's number. The call branch starts AiContractCallScreenActivity with "call_phone". The deleteRecord branch calls CallRecordUtils.deleteCallLogs with the sys id and deleteCallRecords with the record id. Each id is built as new StringBuilder(String.valueOf(x)).toString(), which adds nothing over String.valueOf(x). The comment talks about a flag and a status code, which is simply wrong and would mislead anyone trying to work out how deletion is keyed.

I rename the holder to holder and the two intents to insertIntent and callIntent, after the role each plays. The names all differ within the one switch block, so there is no clash. I replace the StringBuilder wrapping with a plain String.valueOf call, which gives the identical string. I also fix the comment to say the deletion uses the system id and the id. Its point still holds: because a numeric 0 becomes "0", the argument is never null, which matters because, per the next branch's comment, a null id with a number given means "delete every record for that number".

This is purely a readability change. The intent actions, extras, target class and deletion arguments all stay the same, so no other file needs touching. A test would confirm that deleteRecord passes String.valueOf of getSysId and getId, including "0" for a zero id and never null. It would also confirm that both intents carry the same action, type, class and extras as before.